Several test methods in the home-screen and start-screen test classes open their doc comments with short labels such as "J6:", "J36:", "J42:" or "J43:". Nothing in the project explains these labels, so a reader cannot tell what they point to. The comments should describe only the behaviour each test pins down and begin directly with that sentence. The tests themselves should be left exactly as they are. Labels that nobody can trace only confuse people reading or maintaining the suite.

Each test in HomeActivityTest has a one-line or short Javadoc that says what it checks, and each one starts with a tag like "J6:" or "J36:". Examples are the SCHEDULE tile showing the next class, the web link tile handing its page to the browser, the image tile opening its on_tap_url, the flexible update flow offering a restart, and the side menu opening a screen. Some tags repeat: J36 covers two tests. StartTest has the same pattern on its location and directions tests. The tags probably came from some outside numbering scheme. The repository doesn't define them, so they read as noise.

I'll remove the prefix and capitalise the first word of what is left. That way each comment still reads as a sentence, for example "The SCHEDULE tile shows…" and "A tap on the web link tile…". I could swap the tags for something more descriptive or move them into test names. But the descriptions already carry the meaning, and renaming methods would touch more than the comments. The multi-line comment on the update test needs only its first line changed. Its second line stays as it is.

This is comment-only work. No assertions, method names or test bodies change, so nothing needs a new test, and the suite should behave exactly as before. What's left is to search the other test files for any remaining "J<number>:" prefixes so the cleanup is consistent. Other test classes probably carry them too, and they still need a look.